The real-name verification test only checks that an agent who is not yet verified gets sent to verification and can submit it. Nothing checks what an agent who is already verified sees on that page. Add a test that opens the page from the "me" tab as a verified agent and confirms that their name and ID number are shown.

Right now PHRealNameActivityTest starts one StubServer in a static @BeforeClass and stops it in @AfterClass. Every test in the class therefore shares the same server state. The existing test submits a verification, which changes that state. A new test for an already-verified agent (BOTH_PHONE through AppRun.mainScreen) could then pass or fail depending on the order the tests run in. So I'm switching to a per-test server: an instance field with @Before and @After. That costs a server start per test, but it keeps the tests independent, which matters more than speed here. I'm also adding @Config(qualifiers = "w360dp-h780dp"). The "me" tab's ll_infor row probably needs a phone-sized screen to be laid out and tappable. That is my inference and still needs a look.

The new test taps ll_infor on tab_4 ("tabMy") and opens PHRealNameActivity. It then checks two things. The name is read from ed_name's hint, which must equal StubServer.BOTH_NAME, so the page seems to put the known name there rather than in the field's text. The ID number is read from ed_identity_card's text and must be "310115199001011232". Both values have to match what the stub holds for that user. If the stub's profile data differs, the expected ID string needs checking against it.